The view-binding classes for the conversation message containers and several other item layouts look up their child views through a nested `R.ViewIds` holder instead of the standard `R.id` class, so the module does not resolve these ids against the app's real layout resources. The send-side message container binding is one of the affected classes. Every binding should look up its views by their ordinary `R.id` ids. Lookup order, the types bound and the missing-view reporting should stay as they are, so the message items bind reliably.

The send container binding walks a fixed list of child views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and if the lookup returns null it breaks out. The exception after the block then names whichever view was absent. The views are checked in this order: checkbox, contentFrameLayout, contentViewStub, deliveryProgressBar, errorLinearLayout, groupReceiptFrameLayout, then nameTextView, progressBar, readProgressBar, retryTextView, singleReceiptImageView and timeTextView. The root itself is cast to `MessageItemView` with no id lookup. Every one of those ids is read from `R.ViewIds`, and nowhere else is that holder's purpose explained.

View ids declared in layouts with `@+id/...` end up in the `R.id` class. That is where any binding should read them. `R.ViewIds` is probably not something the resource system generates. Even if something does define it, a separate id table can drift from the inflated layout, and then every lookup would miss or hit the wrong view. The fix I want is to point each assignment of `id` at `R.id` with the same field name, and change nothing else.

I could keep a `ViewIds` alias and fill it from `R.id`, but that leaves an extra layer, and the other bindings would still need the same decision. Several of them import `cn.brimetec.chat.kit.R.ViewIds` directly and use the bare `ViewIds.x` form. Those imports have to go, and every `ViewIds` reference, with or without the `R.` prefix, needs the same `R.id` treatment: the receive container, the notification container, the group member history item, the search message item and the composite message item. More bindings probably follow the same pattern, so I'll search the project for any remaining `ViewIds` reference before I call this done.

The behaviour around the lookups has to stay as it is. The `MessageItemView` cast of the root still runs between groupReceiptFrameLayout and nameTextView, so a root of the wrong type still throws ClassCastException and not the missing-view exception. contentViewStub is still found only before the stub is inflated, which means binding an already-inflated root still reports it as missing. deliveryProgressBar, progressBar and readProgressBar each keep their own id and must all exist even when hidden. Because `id` is still reassigned before each lookup, the exception still names only the first absent view.

A test should inflate the send container layout and bind it. It should assert that every field is non-null and that `messageRootLinearLayout` is the root. It should then use a layout variant missing one view, such as readProgressBar, and check that the exception names that view. It should also bind again after inflating the stub and check that contentViewStub is the view reported. Running the same checks against the receive container and the other touched bindings would confirm that no `ViewIds` reference is left.